Ending a ride today always returns the vehicle at the place where it was picked up, because the app has no other position for it. Users should instead be able to pick the return spot on a map showing their city's stations. Returning the vehicle at a station there should record that station as the ride's end.

The InRideViewModel currently ends a ride by calling endRentalAndSync with a ZoneCorner built from the rental's start place. It then jumps straight to RideCompleteKey. So every ride is recorded as ending where it began. The fix is to have EndRide dispatch EndRideViaMapKey(rentalId, false), which opens a map screen where the user moves the map or taps a station. The new screen needs a route in MainContentLambdas' key switch, or navigating to that key would have nothing to show. I build its view model with viewModel(key = "endRideViaMap" + rentalId), so each rental gets its own instance and a second ride doesn't reuse a stale one. Its initializer wires in the rental repository, the map repository and the navigation manager from appGraph. This follows how the neighbouring routes reach appGraph. It does not use the shared viewModelFactory, because this model needs the key itself.

A Robolectric test should rent bike 1002 and trigger end-ride from the in-ride actions. It should wait for endRideViaMap_map and centre the MapView on Alexanderplatz, then wait until the primary button is enabled and press it. After reaching the ride-complete screen, it should assert that the rental's endPlaceId is 102 and its endPlaceName is "Alexanderplatz".